In the staggered grid adapter's bind method, the image view's layout params sit in a variable called `vl`. The name says nothing, and it sits next to `layoutParams`, which belongs to the item view. That makes it hard to tell which view each height is set on, and which size is passed to Glide. Please give it a clear name and keep the comments that mention it in step. Behaviour must not change.

Right now `onBindViewHolder` reads the image view's params into `vl` and the item view's staggered params into `layoutParams`. It then picks one of three height pairs by position: even positions first, then `position % 3 == 1`, then everything else. In each pair the image is 26 dp taller than the item. It sets both params back and loads the image again through Glide with `override(vl.width, vl.height)`. When the two params are read together, it is easy to mix up which one is the image. The comment before the Glide call also names `vl`, so a rename that skips it would leave the comment pointing at a variable that no longer exists.

I'm renaming `vl` to `imageParams` everywhere it appears. That covers the three branch assignments, the `setLayoutParams` call, the `override` arguments and the comment, which I'll rewrap to fit the longer name. I could also rename `layoutParams` to something like `itemParams` for symmetry. I'm leaving it alone because it already reads as the holder's own params, and a smaller rename is easier to review. I'm not restructuring the branches or the second Glide load either. This work is about naming only, and mixing in a behaviour change would hide that.

No logic changes, so no edge cases arise. Any check should confirm that the image and item heights for even positions, for `% 3 == 1` and for the rest are the same as before, and that Glide gets the same override values. The nearby fragment is getting a similar cleanup of its `list1`/`list2` names, and I'll keep both in the same style.